The free-navigation map binding throws away any EngineDataViewModel it is given, through both setViewModel and the generic variable setter. Callers that set a model cannot read it back later. The binding should keep the model so it stays available after being set.

Today MapBinding.setViewModel has an empty body. In setVariable, when the id is 3, the value is cast to EngineDataViewModel and stored in a local that is immediately discarded. A value of the wrong type still throws ClassCastException, and null passes the cast, but the model never reaches the binding. The base FreeNavigationBinding declares a protected, @Bindable mViewModel field, and it is never filled. Its comment describes the binding as carrying the EngineDataViewModel it shows, which is not true at present.

I want setViewModel to assign mViewModel, and setVariable to route through setViewModel instead of doing its own cast into a throwaway local. That way both paths store the model the same way. Nothing in the layout binds from the model, so I am not adding dirty flags or requesting a rebind. Storing null must still work and should clear the field. The sibling bindings probably gain a getViewModel, and whether this base class needs one too still needs a look. A test should check these points: setVariable(3, model) returns true and stores the model; setting null clears it; a wrong type still throws ClassCastException; any other id returns false.